Date parsing and formatting across the app go through a helper class whose name carries a stray "2" suffix, DateUtils2. This file and several others import and call it, and some of those files also import a separate DateUtils3. We want every caller to use the date utility under its plain name, DateUtils, with the same parse and format behaviour as now. That removes the confusing numbered name and lets future code find one obvious entry point for date handling.

In this activity, the start-date and end-date picker callbacks each parse three strings with the "yyyy.MM.dd" pattern: lastStartTime, lastEndTime and the picked date. All three calls go through DateUtils2.helper.parseDate. A null result in the start callback means the choice is dropped without a message. The end callback checks that the adjusted end is not earlier than the previous end, and equal dates pass. None of this logic needs to change. The only problem is the name of the utility being called.

I rename the import from app.util.DateUtils2 to app.util.DateUtils and repoint the six parseDate calls at DateUtils.helper. I do this as a straight rename, not a wrapper or alias that keeps DateUtils2 alive, because the other callers change at the same moment. These include the search presenters, the record, approval and meeting-room fragments, the select-data activity and the feedback activity. They use both the static-style DateUtils.parseDate and the helper accessor. So the renamed class has to keep both of those surfaces, plus formatCalendar, formatNow and isToday, with the same signatures. The nullable-return contract must hold as well, because these null checks rely on it.

I still need to check that an older class named DateUtils does not already exist in app.util with different semantics that this rename would collide with. I also need to check that DateUtils3 is left alone. A compile of every module is the main check. Beyond that, a small test can pin down that DateUtils.helper.parseDate returns a Date for "2024.01.05" with "yyyy.MM.dd" and null for a string that does not parse. The comparisons in these pickers depend on exactly that.